The friend list screen no longer builds against the current code in the marker, widget and adapter packages. The friend-location model it reads also changed: several types it depends on were renamed or replaced, the accessors for a friend's navigation statistics and route are named differently, and the friend-list loading task is started differently. The screen should compile again and behave exactly as before. It should still show the marker overlay and the bottom navigation view, draw a friend's route only when both the route and its statistics exist, and load the list from the server when nothing is cached.

Today the fragment wires itself to a `PoiMarkerOverlay` as its slide panel and a `BottomNaviListener` for map actions. Its adapter listener field is typed as `OnFriendItemClickListener`. When a friend is selected, it reads `getStatistics()` and `getRoute()` from the selected location. If either is null, it clears the route overlay with `overlay.setRoute((NaviRoute) null)`; otherwise it draws the route. When `getSortedFriends(FriendManager.ALL_FILTER)` returns null or empty, it starts a `LoadFriendListTask` with `start(new Void[0])`, and otherwise it hands the list to the adapter. All of these names changed underneath it, so the file fails to compile. Nothing about the screen's behaviour needs to change.

For the overlay and map listener I switch to the types the rest of the code now uses: `MarkerOverlay2` and `PoiActionListener2`. The call sites stay as they are: the constructor, `setListener(poiListAdapter)` and `enable()` on the overlay, and `FriendMapListener(this)` assigned to the listener field. They only work if the new types keep those methods and `FriendMapListener` implements the new interface. I still need to check both in those classes.

The adapter listener needs more care. The adapter package now names its listener type `FriendItemListener`. The fragment also instantiates a `FriendItemListener(this)` that is probably its own same-package helper class. Importing the adapter type would clash with, or silently shadow, that helper. So I declare the field with the fully qualified adapter name and leave the unqualified constructor call pointing at the local class, then drop the old `OnFriendItemClickListener` import. I could rename the local class instead, but that spreads into other files for no gain. I still need to confirm the local helper actually implements the adapter interface.

For the selected location, the statistics now come from `getNaviInfo()`. That matches the `naviInfo` naming the friend-location response uses for `RouteStatistics`. The route accessor I move to `getFriendStatus()`, which the assignment requires to return a `NaviRoute`. That name is unclear for a route, so I need to look at the location class and make sure it really hands back the route and not some status object that merely type-checks. The null rule must stay exactly as it is: draw only when both are non-null, clear otherwise. The existing comment also says progress is set only when the friend's location is valid, and that part must stay untouched.

For the loading task, `start` becomes `execute`. `setCancelable(true)` must return something that still exposes `execute`, and `execute` should run the task asynchronously like `start` did; that also needs a check. A test should pin down four things. With an empty or null cached list the task is launched once, and with a non-empty list the adapter receives it and no task runs. Selecting a friend whose statistics or route is missing leaves the overlay cleared. Selecting a friend with both draws the route. Beyond that, a full build is the real check, since most of the risk is in signatures elsewhere.